The exercise start screen drives its AdMob banner and interstitial through single-letter calls such as a(), b() and c(), and a size constant called AdSize.a. From the call site you can't tell whether a() loads, checks, registers a listener or destroys. The settings, exercise list and reminder screens are being moved to the named Google Mobile Ads calls, and this screen should match. The ad behaviour should stay exactly as it is: one banner, one interstitial shown only when loaded, and the banner paused, resumed and destroyed with the activity.

In onCreate, ExerciseStartActivity builds an AdView, sets its size with AdSize.a and adds it to admobbanner_container. It then builds an AdRequest with requestBuilder.a() and loads it. For the interstitial it builds adRequest1 with another a(), attaches InterstitialListener through interstitialAd.a(listener), and hands adRequest1 to FbInterstitialListener. showInterstitial checks interstitialAd.a() and then calls interstitialAd.a.b(). The lifecycle hooks call b(), c() and a() on a BaseAdView reference. The problem is that one name, a(), means at least four things here: build, set listener, is-loaded and destroy. That is easy to get wrong, and it doesn't line up with the sibling activities, which now use the named API.

I'm mapping each call by its role. AdSize.a becomes AdSize.BANNER. The builder's a() becomes build(). a(listener) becomes setAdListener. The boolean a() becomes isLoaded(), and a.b() becomes show(). On the BaseAdView, b() becomes pause() in onPause, c() becomes resume() in onResume, and a() becomes destroy() in the teardown hook. I'm keeping the surrounding order: pause before super.onPause() and the null checks on adLifecycle. The Facebook side, meaning fbInterstitial.b() and fbInterstitial.a_5.e, uses a separate SDK and stays untouched here. I'm not choosing a wrapper or helper, because the other screens call the SDK directly and consistency matters more than abstraction.

The imports in this file still need a look. The other activities switch from the c.c.b.b.a classes to com.google.android.gms.ads, and this file has to resolve AdView, AdRequest, AdSize, InterstitialAd and BaseAdView the same way. The shared listener classes probably need the same treatment. A test should check three things: the banner loads with the BANNER size, show() is never called unless isLoaded() is true, and pause, resume and destroy each fire once on the matching activity callback, with the null guard intact.